The user profile code still uses the old field and slot names (nickname, selfDescription, workingStyles, communityNames, topContent/iconContent/titleContent). The server API and registration model now use name, about, fieldsOfActivity, lookingForActivities and related names. The preview of the base user content should match them so that it compiles and shows the same data as the rest of the app.

This preview lambda builds an AndroidUserModel from empty() with a phone, nickname, city, selfDescription and two five-entry lists, workingStyles and communityNames. It passes UserBaseContentLambda2 as topContent and UserBaseContentLambda3 as content. The user model and UserBaseContent have probably been renamed to follow the registration model, which now carries name, about, fieldsOfActivity and lookingForActivities. The photo slot is now imageCardContent, the name OwnProfileScreen and the new UserImageCardWithText use. Once those renames land, this call no longer compiles.

I rename the arguments directly rather than adding aliases on the model or composable, because those would keep two vocabularies alive. The data stays the same. Both lists still hold the same five entries, so they render identically, and I update the comment that says so. The KDoc on UserBaseContentLambda2 should now say it is the empty imageCardContent slot. Other callers of UserBaseContent and AndroidUserModel.copy still need a look. A preview or screenshot test should check that name, city, about and both chip lists render, and that the empty image card slot draws nothing.